The set-trade-password screen has two input fields whose names say the opposite of what they hold. The field named like a password actually holds the SMS verification code typed on the first step, and the field named like a code holds the trade password entered on the second step. Anyone reading or changing the two-step flow is likely to wire the wrong input into the SMS check or the password update. The fields should be named for what they contain, with the screen behaving exactly as it does now.

Right now the activity keeps two public fields. `passwordEdit` is a plain EditText bound to `set_tran_pwd_input`. `verifySmsCode` reads it into `param.smsCode`, and the keyboard is hidden on it once the SMS check returns status 200 and the screen moves to step 2. `codeEdit` is a CodeEditText bound to `set_tran_pwd_code_edit`. Its `onInputCompleted` listener passes the completed text to `updateTradePassword`, and the next button does the same on step 2. So the names are swapped relative to their roles. The misleading part is probably the word "code", which fits the CodeEditText widget class but not the value it holds.

I am going to rename the fields: the CodeEditText becomes `tradePasswordEdit` and the SMS EditText becomes `smsCodeEdit`. I will leave the layout ids as they are. Renaming `set_tran_pwd_input` and `set_tran_pwd_code_edit` would be more consistent, but it means editing layout XML and every place that looks those ids up, which makes a naming cleanup much larger. Swapping the views between the fields would be wrong, because the widget types have to stay with the inputs they belong to. This fits the wider naming sweep elsewhere in the project, such as `presenter` becoming `actionHandler` and `refreshUserInfo` becoming `bindUserInfo`, all of which keep behaviour the same.

Both fields are public, so the rename can break any code outside this activity that refers to `codeEdit` or `passwordEdit`. I still need to search the project for such uses. The field types do not change, and neither do the click handling, the `step` logic or the behavior value of 3.

Because nothing should behave differently, the checks come down to the flow itself. On step 1, the text from `set_tran_pwd_input` must be the value sent as the SMS code. A success response must hide the keyboard on that same input and switch to step 2. On step 2, both a completed CodeEditText and a press of the next button must pass the CodeEditText's text to `updateTradePassword`.